When two projects are open, the SQL editor tool window misbehaves. The platform reuses one factory object for every project, so the second project's window takes over the shared project and panel state. Refreshing mappers or switching editors in one project can then update or read the other project's window. Each project's tool window should keep its own project, panel and mapper list. Mapper refreshes in one project must leave the others alone.

Today the project field is set only in isApplicable, and the code there warns that addListener, setTable and the observer callbacks all depend on it. createToolWindowContent then builds a fresh SqlEditorExplore and stores it in sqlEditorExplore. Because the platform keeps one factory instance and calls isApplicable and createToolWindowContent for every project, the second project overwrites both project and sqlEditorExplore. The first window's callbacks then act on the wrong project and panel, and the instance holds one shared clazzSet and connection across projects.

My fix is to set project inside createToolWindowContent. Each call that finds sqlEditorExplore already set hands off to a new SqlEditorToolWindow, which builds the content for that project. That way every window owns its own state, and nothing needs to be keyed by project inside one object. isApplicable only delegates to the default. There is a second problem in setTable: it adds a new ListSelectionListener to the table's selection model on every call, and that model stays with the table, so listeners pile up. I keep the last listener in a field, remove it, then add the new one. Removing null at the start should be harmless, though I should confirm that for the selection model in use.

For the test, the new instances register themselves as mapper observers, so teardown has to find every SqlEditorToolWindow in EciPluginUtils' observer list, unregister it and dispose it. The test opens a second project, creates its window through the same factory and refreshes mappers in the first. The first panel should show two mappers and the second panel none.